The unverified-devices screen calls its pull-to-refresh layout and its Glide image loading through short, unclear method names: M, d, U and h. A reader cannot tell what the refresh handler or the device-icon loading does. The screen should call the readable library API, like the other device screens, with no change in behaviour, so it stays easy to maintain.

In NoVerifiedActivity, tlSmartRefreshLayout gets its refresh callback through M, and presenter.onResume() runs inside that callback. After updateList(lists), the code calls d(500) to close the refresh. In the list adapter, the device icon is loaded with Glide.with(mContext).load(...).U(...).h(...).into(...), and both unclear calls pass the same CommonUtils.getDeviceIconRes(device.mode, device.type) resource. From how they are used, M is the refresh-listener setter, d ends the refresh after a delay, U sets the placeholder and h sets the error drawable. The same mapping applies in the sibling activities, where these calls become setOnRefreshListener, finishRefresh, placeholder and error.

I will use those names here: setOnRefreshListener, finishRefresh(500), placeholder and error. The 500 delay, the presenter call and the icon resources stay exactly as they are. This is a rename, so behaviour should not change. I still need to check that this file's imports resolve to the SmartRefreshLayout and Glide classes and not to the short packages, because the other files needed import fixes too. A quick manual check is enough: pull to refresh should reload the list, and a broken image URL should fall back to the device icon.